On the course purchase screen, the use-coupon request keeps running after the activity is destroyed. If the user leaves the screen while it is in flight, the response still reaches the main-thread observer and touches a dead activity. This risks crashes or leaks. The request should be cancelled when the screen closes, the same way the coupon-list request already is.

Right now CourseBuyActivity keeps the Subscription for the coupon-list call in couponSubscription and unsubscribes it in onDestroy. The call to courseBuyINterface.getNetUsecoupon(map) is different: it subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away the returned Subscription. Nothing can cancel it. A late CoumEntity result can therefore reach the Observer after onDestroy, and by then the views are probably already unbound through mUnbinder. The fix is to keep that Subscription in its own field and unsubscribe it in onDestroy, next to couponSubscription, with a null check.

I'm not reusing couponSubscription for this. Both requests may be in flight at once, so assigning one field would drop the handle to the other. A CompositeSubscription would also work, but it would mean reworking the existing field, and a second field matches the current style. The null check covers the case where no coupon was ever applied. If the request runs more than once, only the latest handle is kept. ExaminationBuyActivity has the same gap and gets the same treatment. A test should check that destroying the activity while getNetUsecoupon is pending leaves the subscription unsubscribed and the observer never called.